The my-events container fragment no longer compiles against the reorganised project. Its base fragment and view styler have moved out of the old base package, the component event class has moved to a new events package, the app config loader now exposes a different loading method, and the styler's root and child styling calls have been unified. This fragment has to follow those moves so the container screen builds and behaves as before.

The fragment still imports BaseFragment and ViewStyler from activities.base and ComponentEvent from components.refresh. In setup it calls appLoader.getApp() to obtain rootApp, which it uses to build EventsConfig from the feature settings. In applyStyles it calls styler.applyRootStyle on the fragment's root view and styler.applyStyle on the loading container. The surrounding code has been renamed across the board: other classes now import BaseFragment from activities.common, AuthorHomeActivity styles its containers with theme.styleViews, and repositories are read through load() (for example siteRepository.load()). This fragment is left pointing at names that are probably gone.

I fix this by renaming rather than adding compatibility shims, since the rest of the code has already moved and keeping old aliases would split the API. I point the imports at activities.common and components.events, change getApp() to load(), and replace both styling calls with styleViews, keeping the argument order exactly: the root view gets no primary texts and myEvents as the second list, and the loading container gets loadingText first and an empty second list. Merging the root and child calls into one method name is the part to watch. Whether styleViews styles the root view the same way applyRootStyle did still needs a look in ViewStyler. A test should check that the fragment still builds its config from load(), and that myEvents and loadingText get the same colours as before.